In CouponAdapter, the success and failure toasts for claiming a coupon pass a bare `1` as the duration. Readers have to rely on a comment to know that means a long toast. The code should name the duration explicitly so the intent is clear, without changing how long the toasts show.

In the `user/takecou` request callback, both `requestSuccess` and `requestFailure` call `Toast.makeText` with the literal `1`. A comment above the success toast explains that 1 is `Toast.LENGTH_LONG`, and the failure path has no such note. The magic number is the whole problem. Behaviour is fine, but the code depends on a comment to be readable, and anyone copying the call could easily pick the wrong value. Replacing the literal with `Toast.LENGTH_LONG` in both places makes the code explain itself. That means the first sentence of the comment can go. I'll keep the rest of the comment, which says that posting `RefreshCouponEvent` is the only success signal and that the adapter doesn't change the bean's status.

This doesn't change behaviour: the comment itself says `LENGTH_LONG` is 1, so the duration stays the same. The message text and the posted event also stay the same. There's little to test beyond confirming that both toasts still show for the long duration.